The cart/order list screen still depends on the old pull-to-refresh list widget and its adapter's data methods. Other screens are moving to a recycler-based list with a common adapter interface, so this fragment's callback no longer matches the fragment's fields. The goal is for the order list to page the same way on the new list. Page one replaces the rows and ends the refresh. Later pages append and end the load-more. Load-more turns off once no items remain past the current page.

CartListCallback fills the fragment after an order page arrives. It reads the total count into fragment.pageCount and toggles errorLayout, emptyLayout and notEmptyLayout. It then enables pull-to-load only when pageCount is over 15 and pageCount minus pageIndex times 15 is positive, and otherwise disables and hides the footer. On page 1 it calls adapter.replaceData and listView.stopRefresh. On later pages it calls appendData and stopLoadMore. The fragment is switching its list field to a recycler view, and its adapter exposes setItems and appendItems. Those names match what the new housing callbacks use, so the callback has to follow or it won't compile.

I'll keep this a straight rename: listView becomes recyclerView, replaceData becomes setItems, appendData becomes appendItems. The paging arithmetic and visibility logic stay exactly as they are. The new sold-house callbacks compute load-more from rows held against a total, and it's tempting to copy that. Changing the rule here, though, would mix a behaviour change into a migration. The existing 15-per-page rule and its comment stay. I still need to check that the recycler wrapper really offers setPullLoadEnable, setPullLoadHide, stopRefresh and stopLoadMore with the same meaning. The fragment's field declarations and layout have to change along with this. A test should pin down that page 1 replaces rows and page 2 appends. It should also check that with a count of 40, load-more stays on at page 2 and turns off at page 3. An empty count should show the empty layout.